Two spots in the home screen code mislead readers. The comment above the callback that opens a contact-error document names an action, ClearEvent, that exists nowhere, and it refers to the code's past rather than saying what the code does now. Separately, the useful-information sheet takes a callback named `scanCallback`, but nothing about it is a scan: it is handed through to the useful-info section as the thing to run when an entry is opened. Both should be brought in line with the actual behaviour, so the next person reading this code isn't sent looking for things that don't exist. Nothing the user sees should change.

At present, the document-opening block consumes `LocalContext`, calls `ContactErrorLogKt.openDocument` in the view model's scope, and in the result lambda starts a VIEW intent on the returned URL with `FLAG_ACTIVITY_NEW_TASK`. The code is fine. The comment above it is the problem: it mentions `ClearEvent` and a history note that have nothing to do with how the intent is built. I'll cut it down to the one true sentence, that the file opens wherever the system routes its address. The "callback runs as soon as openFile returns" comment above it already describes the timing, so it can stay.

In `usefulInformationSheet`, the `Function2` parameter is used in three places. It goes into the `changedInstance` check that decides whether the restart group can be skipped. It is passed as the fourth argument to `HomeContentKt.HomeUsefulInfoSection` inside the titled sheet's content lambda. And it is captured again in the `updateScope` restart lambda. Its real job is the open action for an info entry, so `onOpen` is the honest name. I'll rename it in all three places in one go. If I miss one, the code won't compile, and the compiler would catch that rather than it slipping through silently.

The rename changes no behaviour. The stability mask arithmetic on `changed` is untouched, and so are the group key 1795940183 and the `1572912, 60` arguments to `showTitledSheet`. The same object still flows into `changedInstance` and `HomeUsefulInfoSection`. Java callers pass arguments by position, so no call site needs editing. It's still worth a quick search for any reflective or Kotlin named-argument use of `scanCallback`, though I don't expect one. I'm choosing not to rename the matching parameter on `HomeUsefulInfoSection` itself here. I'd want to read its signature first before deciding whether that also needs to change.

There's no new logic to test. The useful check is that the project builds and the useful-information sheet still opens an entry when it is tapped. It also helps to confirm that the document-open path still launches the viewer, since only its comment changed.